The HK wallet records test is supposed to prove that the balance records' "used" tab lists the rides the balance paid for. Today it only checks what happens to be on screen, and it expects the wrong currency text. It should check every row of the list, with the HK$ amounts.

Right now the test in WalletRecord2026Test selects the second tab and checks that the recycler's adapter reports at least two items. It then searches texts(records), which is every text under the activity's window, for "-$10.00" and "-$6.00". That depends on which rows Robolectric happens to lay out. It also matches any view on the screen, not just the list. The expected strings also lack the HK prefix the records actually show. So I want a check that reads the adapter's content directly.

I'm adding a rows(RecyclerView) helper to WalletUi. For each position it creates a view holder and binds it the way the list would, then collects the row's texts. That covers every row whether it is laid out or not. I prefer this to forcing a measure and layout pass, which would still stop at the viewport. The count assertion goes, because both amounts being present already implies at least two rows. The assertEquals and texts imports go too. The test should pin down that "-HK$10.00" and "-HK$6.00" both appear in the bound rows, with the joined row text as the failure message. The new VN wallet test reuses the same helper.